BootReceiver carries clutter that hides its logic. It casts the automation configs to FlowHolder even though the field can already be read that way. It also declares a local copy of ConditionMonitorService.defaultFlag that nothing uses. Both should go, so the boot-time restore path reads plainly, with no change in behaviour.

In onReceive, BootReceiver gets the AppContainer and reads app.automation.configs. It casts that to FlowHolder before taking state.getValue() and casting the result to a Map of AutomationConfig. The same kind of cleanup is happening elsewhere: TunnelWidgetConfigActivity reads app.tunnels.names straight into a FlowHolder without a cast. That suggests these container fields are probably typed as FlowHolder already, so the cast adds nothing here either. I should confirm the declared type of configs before dropping the cast. Once it goes, the FlowHolder import becomes unused.

Separately, defaultFlag is read from ConditionMonitorService inside the hasAlwaysOnTunnel branch but never used. The branch only calls ContextHelpers.startConditionMonitor(context, true). Dropping the local should not change anything as long as that static read has no side effect worth keeping, which I should check. The empty-config early return and the monitor start stay exactly as they are. A test should pin both down: no configs means nothing starts, and an always-on tunnel means the monitor starts with true.